The course list screen misbehaves in several ways. After the system recreates the fragment, it forgets which kind of course list it was showing. When the network is unavailable, pull-to-refresh or load-more keeps spinning, and the page counter drifts so the next attempt skips a page. When a filter change clears the list, the visible rows stay stale until new data arrives. A request that finishes after the view is gone can still call back into it. The screen should keep its mode, stop spinning and retry the right page when offline, and stop reacting once the view is destroyed.

Today `newInstance` stores `type` only in a field and puts just "position" = -1 into the arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, so `type` comes back null. Everything in `onActivityCreated` that branches on the list mode then takes the wrong path. The fix the code points to is to put `type` into the Bundle too, and to read it back in `onActivityCreated` when the field is null. I keep the field assignment in `newInstance`, so a freshly created fragment behaves exactly as before. Restoring only when the field is null means the normal path is untouched.

The three row loaders, `netDateZhuanTi`, `netDateXiaoBen` and the tongbu one, each call `mDataList.clear()` and then build a new request. The adapter is never told the list shrank, so the RecyclerView keeps drawing the old items. It probably also risks an inconsistency between the adapter's data and what the view thinks it holds until the next notify. Calling `mAdapter.notifyDataSetChanged()` right after the clear, inside the same null check, keeps the view in step with the data.

In `dateList`, `ZhuanTidateList` and `XiaoBendateList`, the offline branch only shows a toast. The refresh indicator is never completed, so it spins forever. The page counters `page1`, `page2` and `page3` are also not kept in line with the page actually requested, and I still need to check where those counters are advanced. My plan is to record the requested page into its counter at the top of each method. In the offline branch, I step the counter back by one when the page is greater than 0, so the next load-more asks for the same page again. Then I call `recycler.onRefreshCompleted()`. Page 0 is not decremented, so the counter never goes negative. `XiaoBendateList` still runs `judgetChildren()` before the network check, and I leave that order as it is.

The Rx chains are started and then dropped, so nothing cancels them. If the user leaves while a request is in flight, the subscribe callback touches adapters and views after `onDestroyView`. I will keep the returned `Subscription` in one field, assigned from whichever of the three list requests runs last. In `onDestroyView`, I unsubscribe it when it is non-null and not already unsubscribed, before `ButterKnife.unbind`. A single field only tracks the most recent request. Since the row loaders clear and reload one list at a time, that is probably the request that can still reach the view, but I should check whether two list requests can overlap. I prefer this over a CompositeSubscription for now because it is the smallest change. It does not touch the other request paths in this class, which may still need the same treatment later.

Nothing outside this class needs changing. No caller passes "type" some other way, and `newInstance` keeps its signature.

Tests should cover four things. First, a fragment built through `newInstance`, saved and recreated, still has the same `type`. Second, with the network off, a load-more leaves the spinner stopped, and a later load-more requests the same page number, while a refresh at page 0 keeps the counter at 0. Third, changing a filter empties the visible list immediately. Fourth, destroying the view during a pending request produces no callback into the adapter afterwards.